The main frame's Swing setup is hard to read and easy to get wrong because it passes bare integers everywhere: dialog option types and results, border styles, GridBag fill modes, label alignment, scrollbar policies, window decoration style and the default close operation. The "selected" colour for the theme buttons is also written out as a fresh literal in about ten places. I want the file to say what each value means and to keep that highlight colour defined once, so the selected look can't drift. Nothing the user sees or does should change.

Right now the frame builds its UI with raw numbers. Several confirm dialogs are opened with an option type of 0, and the results are compared against 0. The north panel gets a BevelBorder of 1. Every GridBagConstraints in the toolbar and in the choice panel sets fill to 2. The page number label is aligned with 2. The page image scroll pane uses scrollbar policies 30 and 20, and the help scroller uses 22. The help dialog's root pane gets decoration style 2 and close operation 0. askStartOption passes -1 and 2 to showOptionDialog. A reader has to remember the Swing tables to know that these mean YES_NO_OPTION and YES_OPTION, BevelBorder.LOWERED, GridBagConstraints.HORIZONTAL, JLabel.LEFT, HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED, VERTICAL_SCROLLBAR_ALWAYS, JRootPane.PLAIN_DIALOG, JDialog.DO_NOTHING_ON_CLOSE, DEFAULT_OPTION and WARNING_MESSAGE. A later edit could easily use the wrong number.

The fix I'm going with is to swap each literal for the named constant with the same value, so compiled behaviour stays the same. The big risk is picking a constant whose value doesn't match, so I'm checking each pair against the Swing API as I go. A dialog opened with YES_NO_OPTION returns YES_OPTION (0) on Yes. That means comparisons like "option == 0" become "option == JOptionPane.YES_OPTION" without changing which branch runs. It also matters that JLabel.LEFT comes from SwingConstants with the value 2, and that the scroll pane's horizontal and vertical AS_NEEDED constants have different values (30 and 20), so they can't be swapped. Using JRootPane.PLAIN_DIALOG means adding an import for JRootPane. The other classes involved are probably already imported, given how they are used.

The theme buttons are the other half. Each selectThemeN method paints its own button with new Color(103, 167, 0) and the rest with new Color(103, 167, 227). The startup code paints theme6Button or theme1Button the same green. I'll point all of those "selected" uses at the frame's themeColor field. The static startup code reaches it through the mainFrmae instance rather than this. I still need to confirm that themeColor is declared as an instance field on the frame, and that it holds exactly (103, 167, 0) and is set before any of these calls run. Otherwise the highlight would change or a button could end up with a null background. I'm leaving the unselected colour inline for now. It appears even more often, and pulling it into a field is a separate cleanup I can do once this one is settled.

I'm not going further than that. I could wrap the repeated confirm-then-resetSession listeners in a helper, or collapse the eight selectTheme methods into one that takes an index. Both would be good, but they change structure and control flow, and this pass is meant to be a pure readability change that's easy to check against the old behaviour.

Edge cases are few, because the values don't change. The one real difference is the theme colour: one shared Color object instead of a new one per call. Color is immutable and setBackground only keeps a reference, so sharing it should be harmless.

For tests, a GUI check can construct the frame, call each selectTheme action and assert that exactly that button's background equals themeColor while the others stay at the unselected colour. It should also check that the startup path highlights theme6Button or theme1Button the same way. Simple assertions can confirm that the GridBag fill, scroll policies, help dialog decoration and close operation, and the label alignment read back as the named constants. Beyond that, the main thing to verify is that the confirm dialogs still treat Yes as the go-ahead for resetSession, saveSession and showNextPage.